The quotes image load callback keeps a local copy of the shared image list that nothing ever reads, plus imports that exist only for it. This clutters the code and raises unused-variable warnings. Clean it up without changing how the quotes grid loads or displays.

In QuotesImagesLoadCallback, the branch taken when the result is false comes after the progress popup is hidden. It then assigns Constants.imagelist to a local ArrayList<ModelCake> named imagelist and goes on to configure activity.Rvframelist with a three-column GridLayoutManager and fixed size. As far as I can tell the local is never used. Its only effect is to need the ModelCake and ArrayList imports. I'm deleting the local and both imports rather than putting the variable to use, because anything that needs the list can read Constants.imagelist directly. Reading the static field has no side effect, so dropping it changes no behaviour.

I'm doing a similar tidy-up in ActivityBdayGreetingSelectFrame, where a temporary string used once is inlined into the StringBuilder. Before finishing I still need to confirm nothing later in the callback refers to imagelist. A check should pin down that the grid still gets three columns and fixed size when loading fails.